The app has no way to open a team on its own screen, for example from a national tie in the World Cup section of the matches screen. Opening a team should show a dedicated view. Pressing back should close it and return to where the user was, rather than leaving the current tab or exiting the app.

The view model holds navigation as separate nullable states: `article`, `webPage` and `kingPick` alongside `subpage` and `tab`. The back handler clears them one at a time in priority order. First `webPage`, then `article`, then a non-blank `subpage`, then a tab other than "matches" falls back to "matches", and otherwise it returns false. A team view needs the same treatment. I'm adding a `team` state of type `TeamRow?` that the screens can set and the root probably checks, following the existing overlay pattern instead of overloading `subpage` with a string key.

In the back chain I'm placing `team` after `subpage` and before the tab reset. An article or web page opened from a team view then closes first and leaves the team open. Clearing the team never jumps the user back to "matches". The rendering side still needs a look so the team view takes precedence correctly. A test should press back with a team set and confirm that only `team` becomes null and the tab stays unchanged.